The online resources screen uses short, unclear method names throughout: on the action bar, the view pager and its page listener, the tabs, the fragments and the pager adapter. These names do not match the AndroidX APIs, so the screen cannot be trusted to build or behave.

Tab switching, fragment lifecycle hooks, argument passing and resource lookups should all go through the standard library calls. The profile fetch should read the access token from where the auth data now lives. The screen should also refresh when quizzes change, without leaking a listener after it closes.

Right now the activity and its nested ResourcesFragment call methods like actionBar.d and actionBar.f, viewPager.a with a ViewPager.i listener, tab.g, and fragment helpers h(), B(), and m(). The fragment also "overrides" U() and c(Bundle), and SectionsPagerAdapter extends androidx.fragment.app.l. None of these names say what they do. Against the real AndroidX classes they probably don't resolve. Even where they would compile, a method named U() or c(Bundle) is not onDestroy or onCreate, so the framework would never call the fragment's ObserverRegistry add and remove. That pairing is the point of those two methods.

The fix is to map each call to its public equivalent, reading the surrounding comments and argument shapes to get each one right. Among the page-listener methods, the three-argument one is onPageScrolled. The single-int one that does nothing is onPageScrollStateChanged. The one whose body reloads local quiz entries at position 0 is onPageSelected. Getting that mapping wrong would silently move the reload onto scroll-state events.

For the rest of the mapping:
- h() becomes getActivity().
- B() becomes getResources().
- m() with no arguments becomes getArguments(), and m(args) on a new fragment becomes setArguments(args).
- tab.g() becomes tab.select().
- The action bar calls become setDisplayShowHomeEnabled and setHomeButtonEnabled.
- The adapter base becomes FragmentPagerAdapter with the existing single FragmentManager constructor.

The course dashboard screen has the same pattern and is being converted the same way, so both screens stay consistent.

I'm keeping this a straight rename rather than also modernising, for example swapping getResources().getColor for ContextCompat, or moving to the newer pager adapter constructor with a behaviour flag. Those would change rendering or fragment lifecycle timing at the same moment I'm trying to restore the intended behaviour. The null and instanceof MediaCallback checks around getActivity() in loadCommunityResources and the user loader stay exactly as they are. They matter more now that getActivity() can really return null after detach.

Two functional changes ride along. First, the profile fetch passes AuthDao.accessToken instead of Player.accessToken, and the import of Player goes away. The token now lives on AuthDao, which the new sync test also uses. I still need to check that nothing else in this file depends on that Player class. Second, the activity registers with QuizChangeNotifier in onCreate, next to the existing ObserverRegistry registration, and unregisters in onDestroy. That way it hears about quiz changes for its whole lifetime and doesn't keep a dead activity referenced afterwards. I need to confirm the activity implements whatever listener interface QuizChangeNotifier.addListener expects, and that its callback does something sensible, probably the same refresh the existing observer triggers.

Edge cases:
- The fragment's onDestroy already guards each release. An upload instance never builds the pagers, and a download instance, or an upload one with no local entries, never creates the cursor adapter. Now that onDestroy will actually run, those guards matter.
- onCreateView still falls back to section 0 when getArguments() returns null.
- getItem still returns null outside positions 0 and 1.

A Robolectric test should pin down the following:
- Launching with showDownloadTab set ends up on tab index 1.
- Selecting page 0 triggers the upload fragment's reload.
- Each fragment receives the matching section_number argument.
- Destroying the activity removes it from both ObserverRegistry and QuizChangeNotifier.
- Destroying a fragment removes it from ObserverRegistry.
- The profile fetch uses the token held by AuthDao.